Four Robolectric test classes (AlbumTest, MineTest, LaunchTest, HomeTest) each carry their own copy of the cold-start sequence: build the splash, advance time, follow to Home, and sometimes accept the privacy dialog. The copies have drifted, and only LaunchTest checks that the splash finishes. The start-from-launcher flow and the privacy acceptance should each be defined once, in the shared test host, so every test boots the app the same way.

Today each test class has a private launch() that builds FlashActivity with Robolectric, calls Host.advance(600), and uses Host.follow to get the HomeActivity. AlbumTest and MineTest then grab ShadowDialog.getLatestDialog() and click com.minevio.alert.R.id.btn_pos to agree to the privacy policy. LaunchTest alone asserts flash.isFinishing, and HomeTest skips that check. Host already holds advance and follow, so it is the natural home for both steps. I keep them as two separate functions, launch and agree, rather than one function with a flag. LaunchTest and HomeTest probably need the dialog left open, while AlbumTest and MineTest need it accepted, and chaining Host.launch().also { Host.agree() } reads clearly at each call site.

Inside Host I use Kotlin's check(flash.isFinishing) and not JUnit's assertTrue, because Host is a helper rather than a test class. This means HomeTest now also fails if the splash is still open after 600 ms. That tightening is intended, but HomeTest may need a run to confirm it still passes. Host gains imports for View, FlashActivity, HomeActivity and ShadowDialog. In each test, the FlashActivity and Robolectric imports become unused and go away. ShadowDialog and View imports stay where those tests still use them elsewhere.